The HTTP helper hands back its result as a type called `HttpResponse2`. That name is unclear, and the "2" suffix suggests some other response class it should be told apart from. The type should get a plain, descriptive name, and every caller should follow it, so the networking code reads clearly. Behaviour must stay exactly the same.

`HttpUtils.request` has two overloads. The shorter one forwards to the longer with a null property value. Both return an `HttpResponse2`, and so does the private `readResponse`. Both the longer overload and `readResponse` build a fresh instance internally. Callers hold the result in a local variable and call `getResponseCode`, `getInputStream` or `getContent` on it. Those callers include `PushRequest`, `RegisterTask`, `StatReporter`, `NetworkUtils` and `VendorPushChecker`, which uses the fully qualified name. The "2" in the name says nothing about what the type is. Renaming it to `HttpResult` describes it as the outcome of a request.

This is a pure rename. I only swap the type name in the signatures, the local declarations and the construction sites, and I leave the connection logic and the response-code handling alone. The class file itself has to be renamed, and every import of `com.baidu.android.pushservice.http.HttpResponse2` needs updating, including fully qualified uses. I should search for any remaining references, for example in reflection strings or keep rules, which would still need a look. The compiler is the main check. Beyond that, a test should confirm that `request` still returns an object whose code, stream and content match what the server sent.